Three getters in SystemSettingsController are more cluttered than they need to be: getScreenTimeout, isRingerAudible and isVibrateWhenRinging. They use throwaway temporaries and split assignments. isVibrateWhenRinging also fetches an AudioManager it never uses. Tidy these methods so they read plainly, with every returned value left exactly as it is today. Simpler code is easier to review and to keep correct.

Today getScreenTimeout reads SCREEN_OFF_TIMEOUT with a default of -1, divides by 1000 into timeoutSecond, and returns that local. isRingerAudible declares audioManager as null and assigns it on the next line. isVibrateWhenRinging does the same two-step AudioManager fetch and then never touches the object. It only compares VIBRATE_WHEN_RINGING, defaulting to 0, against 1 and stores the result in vibrate before returning it. None of these locals adds meaning, and the unused service lookup is dead work. I plan to return the expressions directly, declare audioManager and initialise it in one statement, and drop the stray lookup entirely. I am not restructuring further, for example by caching the AudioManager in a field, because that would widen a cleanup into a change in lifecycle.

Behaviour has to stay identical. The -1 default still truncates to 0 under integer division, which the existing comment documents. Only an exact 1 still means vibrate. Removing the getSystemService call from isVibrateWhenRinging has no observable effect, since its result was discarded. No callers change. A test should pin these down: an absent timeout yields 0, a 30000 value yields 30, vibrate is true only for 1, and ringer audibility tracks a nonzero STREAM_RING volume.